HomeFragment has no ready-made coroutine block for loading the vendor ID. loadVendorId is a suspend function value that takes a HomeViewModel, so it does not fit a launch call as is. The fragment should be able to launch vendor-ID loading for its view model the same way its other home-screen jobs are launched.

Today loadVendorId is a top-level suspend lambda typed (HomeViewModel) -> Unit. It sets an errorMessage ("Vendor ID not found. Please re-login.") on _uiState when the ID is missing. It then collects lastReadMessageId with a PreferenceCollector, so it probably keeps running until its scope is cancelled. A launch needs a suspend (CoroutineScope) -> Unit that already holds the view model, and nothing here provides one. I could wrap it inline at the call site. The other home files are getting the same treatment, though: a small class per job that takes its captured values plus a Continuation and implements suspend (CoroutineScope) -> Unit. I'll follow that shape so every job is launched the same way.

The class keeps the view model and ignores both the scope and the continuation. Its invoke just delegates to loadVendorId(viewModel), so the error and collection behaviour stays as it is. HomeFragment's launch site still needs a look so that it builds this block. A test should check that invoking the block with a missing vendor ID puts that error text on the same view model's _uiState. It should also check that cancelling the launching scope ends the preference collection.